The project keeps its own HexUtils helper for dp-to-pixel conversion and byte-to-hex logging. Those jobs are already covered by the utilcode library's ConvertUtils. Callers should use the library instead, so that one shared utility is maintained rather than a duplicate.

In ColorEditDialog the hue seek bar's progress drawable is wrapped in a LayerDrawable. Its first layer is given a height of HexUtils.dp2px(9f) and centred vertically. The same dp2px call appears in several fragments and dialogs, where it sets both layer heights and padding. The two BLE view models use HexUtils.bytes2HexString for notify logging. ConvertUtils from com.blankj.utilcode offers dp2px and bytes2HexString as static calls with the same shape. So I can swap the import and the qualifier in each caller without touching any arguments.

The work is mechanical, but every caller has to move together. If one is left behind, HexUtils stays in use. I still need to search for any other references before HexUtils can be dropped. I should also check that ConvertUtils.dp2px returns an int, as setLayerHeight needs. Its density source should match, so the 9dp track renders the same height. A test should pin down that layer height, or at least that each screen still compiles and inflates.